The data-binding class for the HSK underline filter layout names its image button `imageButton`. That says only what type it is, not what it does. It should be named for its role as a select control, in line with the layout IDs and the other binding classes being renamed alongside it, so callers read clearly.

Right now HskUnderlineFilterBinding has three final view fields: relativeLayout, imageButton and textView. Its constructor takes them by position, stores each one as passed, and hands _localFieldCount to the base class unchanged. The name imageButton only repeats the type. The sibling bindings are moving to role names at the same time, for example answerContainer, rv and topicSelect, so this one stands out. I rename the field and the constructor parameter to selectBtn together so the assignment stays a plain self-assignment. The parameter order and types do not change, so any code that constructs this class positionally is unaffected.

Any code that reads binding.imageButton will probably stop compiling and has to move to selectBtn. I still need to search the project for those uses, and also check that the layout's view ID matches the new name. A compile-level test, or one that inflates the layout, should confirm that selectBtn refers to the button and not to another view.